The win/loss history tab is out of step with the history screen that hosts it. It casts its host to the old trade history activity, reads results through the old record response and adapter, and uses the old filter dialog and refresh list. Once this tab sits inside the current history screen, the cast fails. The win/loss payload, with its totals for win/loss, lots and interest, would also not be read the way the screen expects. The tab should load, page, filter and fill the shared summary bar inside the current history screen, with the same behaviour as before.

Today the fragment implements PullRefreshRecyclerView.LoadingListener and builds a HistoryRecordAdapter over a list of HistoryRecordResponse items. It parses each successful response with cancer.ApiClient.gson into HistoryRecordResponse. On every summary update it casts getActivity() to TradeHistoryActivity to reach summaryLayout, winLossText, lotText and interestText. The cast happens in two places. handleResult hides the summary when the adapter ends up empty, and bindSummary shows it and fills the three text fields. So the fragment is tied to that one activity class.

The need is that this tab now belongs to HistoryActivity and reads the win/loss payload. If the host is HistoryActivity, every cast to TradeHistoryActivity throws a ClassCastException as soon as a page arrives. Parsing into the old record model would also not line up with the win/loss data. I switch the host cast to HistoryActivity and the model to HistoryWinLossResponse. The list type becomes HistoryWinLossResponse.DataBeanX.DataBean, and handleResult and bindSummary take the new response type. Rather than keep an adapter for the old model and convert items, I use HistoryWinLossAdapter directly, since it already inflates item_history_winloss. The list widget and its loading listener move to RefreshRecyclerView, and the dialog to RecordFilterDialog. The constructor argument 2 and the onFilter callback signature stay the same. I also add a virus.RecordApi instance as a field so the fragment holds its own request helper.

handleResult calls adapter.setData(list) on refresh and probably an append call on load-more. HistoryWinLossAdapter therefore needs setData and addData taking the win/loss item list. I add those two to the adapter as thin wrappers over its existing setItems and addItems, so the fragment's paging logic stays as it is. It is worth checking that setItems and addItems notify the list of changes the way the old adapter's methods did. Otherwise the refresh and load-more paths could leave stale rows.

The edge cases sit in handleResult. When loadMode is 1 the list is replaced and refreshComplete is called. Otherwise the new items are appended, but only when the adapter already has items. When the adapter ends up with fewer than one item, the summary is hidden and the empty view shown. The casts still assume the host is a HistoryActivity and that getActivity() is non-null. A response that lands after the fragment is detached would still fail, as it did before. Parse failures fall into the catch and call showEmpty, which is unchanged. In bindSummary the colour spans start at index 5 of the built strings. Those labels come from the same resources, so the offsets stay the same.

Beyond the adapter, I need to check a few other things. The host must expose summaryLayout, winLossText, lotText and interestText under those names. RefreshRecyclerView must offer setLoadingListener and refreshComplete. RecordFilterDialog must accept the same constructor arguments and listener. Any remaining references to TradeHistoryActivity or the old adapter for this tab should be found and moved as well.

A test should parse a sample win/loss JSON into HistoryWinLossResponse and confirm that getWinLoss, getTotalLot, getInterest and getList are filled. Hosted in HistoryActivity, a refresh with items should show the summary bar and fill the win/loss, lot and interest texts. An empty first page should hide the summary and show the empty view. A second page with loadMode 2 should append rows rather than replace them. Malformed JSON should end in the empty view without a crash.